The step counter screen never updates: replies from the counting service are received, but the handler for them does nothing, so the displayed steps stay frozen. Leaving the screen also leaves the polling loop and the service binding running. The count should update live, and everything should stop cleanly when the screen is no longer visible.

In OdographActivity's Handler.Callback, a reply with what=1 reschedules message 2 on delayHandler after TIME_INTERVAL. The check that follows, `if (isAdd) ;`, has an empty body, so nothing happens even when the reply says steps were added. I want that branch to call AddStep() so the display advances. Case 2 sends message 0 to the service through messenger, and that loop stops only if the service stops replying with what=1. The activity never unbinds conn, so after the user leaves, the handler keeps polling a binding that is still held.

I'll override onStop to remove pending what=2 messages, unbind conn through the application context, and set messenger to null. A reply already in flight can still arrive after onStop and schedule another 2. So case 2 has to return early when messenger is null instead of hitting a null reference. That check also ends the loop, because no new request gets sent. I should confirm the binding was made on the application context too, since unbinding a service that was never bound throws. A test should check three things: the count increments on a positive reply, no sends happen after onStop, and the activity does not crash when stopped mid-poll.